The OXID resolver's log calls use bare integers like 1 and 3 as severity levels. A reader cannot tell which level each one means without looking up the logger. We want these calls to state their severity by name, so the code is easier to read and review. Logging behaviour must stay exactly the same.

In OxidResolver, Log.log is called with bare integers. Level 3 is used when an opnum is not implemented, just before a CodedIOException(1745) is thrown. Level 1 is used in three places: a request arrives on an unknown set, a set is created on demand for an unknown id, and a request comes for an oxid that matches neither checkOxid nor localOxid. None of these numbers says what it means. I plan to replace them with the named constants on Log, LEVEL_DEBUG and LEVEL_WARN. I'm not adding local aliases, because the names belong with the logger.

The key risk is a mapping mistake, since that would quietly change what gets emitted. I need to check in Log that LEVEL_DEBUG really equals 3 and LEVEL_WARN equals 1, and that both are static constants the resolver can reach. Messages, arguments and control flow do not change. A test only needs to confirm the constants keep those values. Other files may still pass raw integers, but that is outside this task.